Tests that run the app share one JVM, so a test's outcome depends on what ran before it. SDK singletons keep their loaded state between tests, and the fake media player setup lives only in the launch helper. Each test should begin as a fresh process would, with the same 10-second device media player.

Right now the launch helper in Screens starts the stub server and also installs a ShadowMediaPlayer media info provider that makes every video last 10 s. That device setup belongs to the test lifecycle, not to launching an activity. Robolectric probably resets the shadow's static provider between tests. If so, a test that plays media without calling launch(), or one that relies on an earlier test's setup, gets different behaviour. I want the provider installed before every test in the AppTest base, so launch() only has to start the server and build the launch intent.

The other part of the fix is the SDK singletons, AdManager, ConfigManager and VideoSdk. They outlive each test in the JVM, so the next App.onCreate sees them already loaded. The base needs an after-test step that resets their load state and clears pending callbacks, and tests built on AppTest should stop depending on launch() for the media shadow. A check worth writing: two tests in sequence both see the 10 s duration and both see the SDK config load again.